The Robolectric tests for the photo privacy feature and the battery screen each carry their own copy of the same scaffolding. Two tests build a small JPEG under DCIM with an optional GPS tag in the same way, and three tests have their own loop that pumps the main looper until a condition holds or time runs out. The copies already differ in timeout and idling style. Writing the next photo privacy test means copying this again. I want one shared way to create test photos, open the photo privacy page, and wait for async state, so new tests stay short and behave the same.

Right now removeButtonStripsLocationOfListedPhotos does everything inline. It grants MANAGE_EXTERNAL_STORAGE, writes DCIM/trip.jpg from a 4×4 bitmap compressed to JPEG, stamps a lat/long into its EXIF, and starts MCLPhotoPrivacyActivity through start(app, "home", false, false). It then builds the activity from the next started intent and calls reloadAllData on the file data provider. Waiting is handled by a local idleUntil closure that shares one 30-second deadline and calls idle() on the main looper with a 50 ms sleep. PhotoPrivacyTest in the files package has its own jpeg helper with the same body, plus a setLastModified call, and its own 30-second loop. BatteryScreenTest has a private waitFor with a 10-second limit that uses idleFor(100 ms) and a 20 ms sleep.

The underlying need is that every one of these tests has to poll for state that a background file scan or a broadcast produces. Each test wrote its own poll loop. I want one waitFor in the com.talrovan.heimlich.tool test package, where composeTexts and texts already live, and all three tests should call it. BatteryScreenTest already uses the name waitFor, so its call sites stay as they are once the private copy goes away. I still need to check that the shared version's time budget is long enough for the file scan, since the photo tests used 30 seconds and the battery one used 10. I also need to check whether advancing the looper clock with idleFor instead of plain idle() matters to the battery test. It probably does, and it is probably harmless for the photo tests.

The photo setup goes into top-level functions in the photo privacy test file. photo(name, gps) creates the JPEG and adds GPS only when gps is true. openPhotoPrivacy() grants storage access, starts and builds the activity, and triggers the reload. I am not putting these in a base class, because the two photo tests live in different packages and extend nothing, and plain functions are easier to import. photo deliberately does not set a modification date. PhotoPrivacyTest keeps a thin jpeg wrapper that applies setLastModified, because only the month-grouping check cares about dates.

Now for the edge cases. The loop condition in PhotoPrivacyTest flips from "continue while size < 2" to "done when size >= 2", which means the same thing. waitFor returns quietly when it times out, so every wait still needs an explicit assertion after it. That is how a timeout shows up as a clear assertEquals or assertNull failure and not a hang. The screen test previously shared one deadline across both waits. With the helper, each wait gets its own budget, which is fine.

The unused imports go away: Looper in all three files, and Bitmap, Environment and File in PhotoPrivacyTest, while ExifInterface stays there. java.time.Duration goes from BatteryScreenTest. The tests themselves should still verify the same things. The trip photo must be the only selected path, the remove click must clear its lat/long, photos must be grouped by month with the plain photo excluded, and the battery text must update to "Not charging".